When loading the circle list fails in the publish screen's circle picker, the failure is silently ignored. The picker still opens, as if the user belongs to no circles, and nothing says the load went wrong. Instead, the user should see a short error message explaining the failure, and the picker should not open. Leaving the screen while the load is still in progress should not produce that message.

Right now `openCirclePicker` launches a coroutine in `lifecycleScope` and wraps `CircleRepository.loadAllCircles().await()` in `runCatching(...).getOrNull()`. On failure this yields null, so `circles` is null and `CorePublishSelectedCirclePop2` still opens with no data. A network or server error looks exactly like having no circles. I want the failure branch to stop there, tell the user via `ToastUtils.showShort`, and return from the launch without opening the pop.

Swapping `getOrNull` for `getOrElse` keeps the existing `runCatching` shape and the `?.flatMap` chain. One trap is that `runCatching` also catches `CancellationException`. If the activity is destroyed mid-await, that would show a toast and swallow cancellation. So I rethrow it first. For the text I'll use `ErrorMessages.getErrorMessage` from library_basics rather than the raw `message`, so the wording matches the rest of the app. I should still confirm that it accepts a plain Throwable. The success path keeps passing a possibly-empty list, since the safe call stays. A test should check that a failing load shows the toast and no pop, that cancellation shows nothing, and that a successful load still opens the picker with the flattened circles.